The ScrollingText method names are misleading. Calls that set text alignment read as setFillColor, and calls that set opacity read as setScale. Every caller, the info bar overlay among them, reads as if it does something else. The methods should be named for what they do, so the overlay code can be read and changed without guessing.

In the info bar overlay, the clock/date ScrollingText gets created once. It is then configured with setFillColor(isRightToLeft ? 0 : 2). That value is an alignment choice, not a colour, so the comment beside it about the "fill colour" describes the wrong thing. Each frame, setScale(animAlpha) is called, and the value passed is the fade alpha, not a scale. The same mismatch repeats across the other info bar variants, OsdRenderer, CyclingLabel and TextMarqueeOverlay. There, setEnabled, setYOffset, setGlowColor and getRect also stand for async rendering, line height ratio, bitmap style and release.

I am renaming the methods on ScrollingText and updating every call site in one go, rather than adding aliases. Leaving the old names would keep the confusion. This is purely a rename. The arguments, the right-to-left branches and the use of draw's return value as fadeAlpha all stay the same. The alignment comment here probably still says "fill colour" and needs rewording to match. Behaviour should stay the same, so existing rendering checks should pass unchanged. The compiler catches any call site I miss.